When the stored token is thrown away, the user profile is deleted and a fresh token is requested, but the screens that are already open stay on display. They keep showing a logged-in state that no longer exists. Those open activities should close whenever this reset happens.

In ApiTool, the reset path sets tokenModel to null, calls UserProfile.delete(), removes "PK_ACCESS_TOKEN" from SPUtils, and then calls requestToken with an empty callback to fetch a replacement token. Nothing tells the UI about this. Any activity still on the back stack keeps rendering data for a profile that has just been deleted. The network object has no reference to activities and shouldn't hold one, so the natural route is to broadcast an event. I'll use RxBroadcast.sendBordCast with the action "com.g7233.android.FINISH_ACTIVITY" and let the activities react to it.

I'll send the broadcast after local state is cleared and before the new token request starts. That way no activity can act on stale state in between. The activities, probably through a shared base class, need to subscribe to that action and finish themselves. They also need to unsubscribe when destroyed so they don't leak. Whether the launcher or login screen should ignore the event still needs a look. A test should check that clearing the token emits the action exactly once and that a subscribed activity finishes.